Every Robolectric test class repeats the same code to start and stop the stub API server in @Before and @After methods. Some classes also hand-roll HTTP calls to it for registrations and lookups. The server lifecycle and those calls should live in one shared place, so the test classes stay short and cannot forget to shut the server down.

Right now FormPickersTest, like the other test classes, holds a private ApiStub field. A @Before method creates it and an @After method calls stop(). Across the classes that is the same boilerplate copied again and again. DesktopTest and ReportTest also open an HttpURLConnection by hand to POST to Registration.aspx, and FormSubmitTest reads getresponse.aspx through URL.openStream. A JUnit rule fits this well, because it owns setup and teardown around each test, and a public final @Rule field is all each class needs. Its register and get helpers can take over the raw HTTP code.

In FormPickersTest the change is small. I drop the field, the two lifecycle methods and the After, Before and ApiStub imports, and add the rule field. FormSubmitTest keeps its own @Before for resetting Dexter and logging in. That setup probably needs the server running before it starts, so the rule has to start the stub before @Before methods run, which is how rules wrap them. The existing tests should still pass without changes, which shows that startup and shutdown still happen for every test.